AppUtils exposes its preference and activity helpers under one-letter names such as a, b, c, d and f. Calls like AppUtils.b(...) or AppUtils.a(key, null) in App.onCreate and elsewhere cannot be read without opening AppUtils. Callers should name what each call does, with no change in behavior.

In App.onCreate the code calls AppUtils.b() as an init hook. It reads the JSON user with b(key, ""). If no JSON is stored, it falls back to the serialized entry through f(userKey). When that entry is present it writes the JSON copy with c(...) and clears the old key with a(key, (Object) null). The overloads make this especially hard to follow. a(String, boolean) reads a boolean, while a(String, Object) writes or removes, so which one runs depends on the argument type. That is why the cast to Object sits there. I am giving every helper a name that says what it does: init, getString, putString, put, getObject, clearPreferences, the startActivity overloads, and the Context-taking getString and putStrings in AppHelper.

Renaming is better than wrapping the old names. Wrappers would leave two spellings for each operation. The bodies of the helpers stay as they are. Every caller has to move to the new names: UserManager, EmptyFragment, AppHelper, RestartTest, and probably others I still need to search for. The comment inside AppHelper that still refers to AppUtils.b needs a look too. I keep the (Object) null cast on put, though the removal path does not depend on it. RestartTest should keep checking that the serialized user migrates to JSON on restart and that getObject(userKey) returns null after that.